Two push tests in PushTest each spell out the same first-start sequence: boot the device, confirm the Setup screen, type an email, tap next, then page through the tutorial three times. That copy-paste makes the tests harder to read, and any change to the onboarding flow has to be made twice. The repeated sequence should live in one place, and the tests should keep exactly their current behaviour.

Right now aNewUsersRegistrationReachesTheServer and theNextStartReportsTheRegistrationToTheServerSetAfterSetup each boot the device, assert on(Setup.class), run "type email ann@example.com" and "tap next", then loop three times over "tap buttonright". After that they diverge. The first waits for a "register " request and checks the registration against the app id and the stored pref_c2dm_id. The second expects WhatsNew, taps OK and lands on Main. The shared prefix is the first-start journey, so I'll pull it into a private helper next to on(), with a short doc comment saying it covers Setup and the tutorial.

I'm leaving the WhatsNew assertion out of the helper on purpose. The registration test never asserts it, and I don't want to add an expectation to that test. The second test also removes pref_server before booting, and that has to stay in the test itself, ahead of the helper call, because ordering matters there. The helper keeps the Setup assertion so a failure still points at the right screen. No new test is needed. Both existing tests should pass unchanged, which shows the refactor kept their behaviour.